The SMS sending tests and the backup tests each build their own "customer whose plan can be changed today" by hand. The two copies of the same entity and plan-change setup differ only in the memo. Having two copies means any change to the customer model or to saveCustomer has to be made twice. It also risks the two drifting apart. The fixture should be defined once and shared by both test classes.

Right now SmsSendTest.customer calls repo.saveCustomer with a full CustomerEntity. That entity is an SKT customer activated six months before today, SELECTIVE support, open plan 5G 프리미어, target plan 5G 슬림, SMS consent on, and plan-change and selective dates both set to today. The call also passes a PlanChangeResult of kind SELECTIVE dated today, an empty list, and MonthMode.AFTER_MONTH_END. BackupTest carries the same block word for word, except its memo is "메모" instead of an empty string. That memo matters: the backup test probably checks that the memo comes back after a restore. So the shared helper has to keep memo as a parameter, defaulting to empty.

I'll write the helper as a suspend extension on CareRepository in the com.zenladex.care.data package. It takes name, phone and today, plus an optional memo, and returns whatever saveCustomer returns, so both tests keep their current results. An extension function fits better than a base test class, because the two test classes already have different setups. Each test's local customer function then becomes a one-line call. The MonthMode and PlanChangeResult imports go away, and so does CustomerEntity, except in BackupTest, which still uses it for restored rows. The planText wording in SmsSendTest still names 5G 슬림, so the helper must keep that target plan. Tests should behave exactly as before.